If the user leaves the splash screen early, for example by pressing back, the app still opens the next screen once the splash timeout ends. Leaving the splash should stop that from happening, so the app does not reappear on a screen the user has already abandoned.

In onCreate, Splash_Voda posts a Runnable with postDelayed on a fresh, anonymous Handler, delayed by SPLASH_TIME_OUT. That Runnable moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed, for instance after the user presses back, the Runnable still fires and starts the next activity. I will keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post on that handler, not just the one Runnable, and I don't need to hold a reference to the Runnable itself.

Cancelling in onDestroy fits the "left the splash" case without cutting off the normal path, where the activity is still alive when the timeout fires. For the test, I will build Splash_Voda from the launch intent, press back, pause, stop and destroy it, wait past the timeout, and assert that no next activity was started. The existing test that the splash advances normally should still pass.